The composable lambda classes use the opaque runtime names m_2 for the composer and b.v for the changed-flags helper, which makes them hard to read. I want them to refer to Compose's real Composer type and updateChangedFlags helper so the calls are understandable.

In StyleSlotBlock.invoke, the first argument is cast to m_2 and passed as the composer. In both switch branches the changed flags come from androidx.compose.runtime.b.v(this.changed | 1). Those names say nothing about what they are. The real runtime names are Composer and RecomposeScopeImplKt.updateChangedFlags. The fix is to swap the import, the cast and the two helper calls in place. The call values stay the same: this.changed | 1 still goes in, and the boxed second argument is still unboxed and then ignored. The odd identical switch branches are outside this rename, so I leave them as they are.

The same pattern runs through many other lambda classes. Each casts its composer and calls b.v with a fixed 1, a fixed 49, or stored flags ORed with 1, and all of them need the same swap. Some reference the composer type by its fully qualified name rather than through an import, so a search only on imports would probably miss them. Any leftover m_2 or b.v references should fail to compile, so a clean build is the main check. Beyond that, a test invoking TermsScreen through this lambda should confirm the flags still reach it with bit 0 set.